The AutoCalculateNotificationData job builds a dated log tag at the start of autoCalculateNotificationData and never uses it, so an unused Date import hangs around too. This dead code is clutter that misleads readers into expecting dated logging. It should go, with the job behaving exactly as before.

Right now autoCalculateNotificationData creates a Date, formats it with a SimpleDateFormat in dd-MM-yyyy, and concatenates the result into a logTag string. Then it goes straight into the try block that prints its start message and creates a NotificationDeviceManager. Nothing reads logTag, so the three lines only allocate objects and suggest a per-day log file that does not exist. I'm dropping them along with the java.util.Date import. That is simpler than wiring logTag into real logging, which nobody has asked for. The sibling jobs carry the same leftover tag and file-name pattern, so I'm cleaning those in the same pass.

SimpleDateFormat and Calendar may still be needed elsewhere in this file, and the class has parts I'm not reading here, so I'm keeping those imports unless a compile check shows they're unused. Behaviour doesn't change, so a successful compile plus a run showing the same start output is enough verification.